The failed-transaction dialogs make their window background see-through by passing a bare 0 to ColorDrawable. Readers need a comment to explain what that number means. The intent should be obvious from the code itself, and the same idiom should read the same way in every Failed_* dialog.

Failed_Scan builds its Dialog, sets the content view and turns off cancelling. It then calls setBackgroundDrawable(new ColorDrawable(0)) on the window. Zero as an ARGB int is fully transparent, so only the layout's own background shows. That works, but it is a magic number. The comment above it exists only to decode it. Color.TRANSPARENT is the platform constant for the same value, so swapping it in changes nothing at runtime and makes the code say what it means. I prefer that to keeping the 0 with a better comment, or to a local constant, because the framework already names this value.

I need to import android.graphics.Color. The comment should describe a transparent window background instead of explaining the number. Failed_Topup, Failed_Transfer, Failed_Scan_Voucher and Failed_Utilities use the same idiom, so they get the same edit to keep them consistent. The order after this stays as it is: show, then the setup that reads views set by setContentView. There is no behaviour to test beyond the dialog still opening with a transparent window background.